ActivityDialogBuilder currently imports NonNull from a nonstandard annotations package and takes its own DialogContext type. Callers across the app now build dialogs with ThemedContext and use the AndroidX annotations. The builder should accept that context directly, so every screen shares one themed-context type.

Today ActivityDialogBuilder has two constructors. The one I'm touching takes an annotations.NonNull DialogContext, passes it to AlertDialog.Builder through super, and stores the Activity. Callers like TransferBeneficiariesActivity and NavigatorImpl now pass new ThemedContext(activity, R.style.…). TabFragment already imports theme.ThemedContext. So the builder's DialogContext parameter type no longer lines up with what callers hand it. The fix is to change that constructor's parameter to theme.ThemedContext and switch the annotation import to androidx.annotation.NonNull. This matches the rest of the migration, which also moves other files off themes.ThemedContext and AppResources onto theme.ThemedContext and R.

I don't want to keep DialogContext as an overload. Leaving two themed-context types would keep the split alive. The body stays the same: super(context) and storing the activity. ThemedContext probably extends a Context wrapper, since TabFragment hands it to cloneInContext, but I still need to check that. I also need to check whether anything else still constructs DialogContext or imports it. A compile of the dialog callers is the main check. Beyond that, a test should confirm that a dialog shown from the ThemedContext constructor uses the given style and still reports touches to the stored activity.